Building a clickmix in the app does not work at the cover step. The create screen's presenter does not fit the cover picker's callback contract, and its action closes the screen instead of opening the picker. Users should be able to open the cover picker, choose art, and return to the create form with that art applied.

Today `TellanixCreatePresenter` implements `ArtSelectionListener` from `tellanix.cover` and overrides `onArtSelected`. The cover package now probably expects its parent presenter to be `TellanixChangeCoverParentPresenter` with `selectCover(art)`. The edit side's `TellanixArtPresenter` is moving to the same contract. I'll import that type under the old alias so the class header needn't change, and rename the override to `selectCover`. It still forwards straight to `updateArt` on the activity and keeps no copy. `closeActivity` currently calls `close()` on the activity, which ends the flow. It should call `showCreateFragment`, which pushes `TellanixCoverFragment` onto the back stack.

The edge case is in `updateArt`. It pops the back stack and then looks up the fragment tagged "initial_fragment". If nothing has that tag, the art is silently dropped. A test should cover a verified user who starts creation, opens the cover picker, and picks art. It should check that the picker is popped and that the create fragment's presenter receives that art.